Click listeners across the game UI call the same command operations under different names. Command checks appear as validate or prepare, and queue flushing as sendQueue, applyAction, setDirty, submit, submitCommands or persist. The skill panel's listener should use the single agreed names, so every call site reads the same and the code is easier to follow.

In SkillPanelListener, once a player and a selected skill exist, the listener builds command 106 with the player id and the skill id. It calls validate on that command to get a status byte. It then queues the command unconditionally and calls GameState.sendQueue(false, (byte) 9). A non-zero status also rebuilds the upgrade panel and the skill list. The other listeners do the same steps under different names. The shared names are execute for running or checking a command and GameState.flushCommands for sending the queue, so this file has to follow.

I am only renaming here. The flags (false, 9), the order of queueing before flushing and the non-zero status check all stay exactly as they are. That matters because SkillUpgradeListener treats 1 as success, and the comments point out that difference. A test should pin down that command 106 is queued whatever the status is, that flushCommands gets false and 9, and that both rebuilds happen only when the status is non-zero. The stale "validate" wording in the comment probably needs updating too.